The binding for the rank-up screen (fragment_congratulation) is hard to read and easy to misuse. Each view is exposed under two or three field names, and the names don't match what the views are. The back button is reachable as both "backgroundImage" and "imageLeft". The logo is "cornerImage" and "imageBottom". The next-level button's text is called a title. CongratulationActivity already has to rename these into local variables to make sense of them. I want each view exposed once, under a name that matches its id in the layout, with no change to how the screen behaves.

Right now NativeAdCardBinding takes eleven views through its constructor and stores them twice. Once is under a generic name such as backgroundImage, playImage, titleImage, cornerImage, adView, adAction, allNativeAdView or txtTitle. Then a set of aliases is assigned from the same parameters: adsView, maxAdsView, titleText, actionText, imageLeft, imageRight, imageTop, imageBottom and layout. CongratulationActivity reads only the aliases, and its own local variable names show what each view really is. imageLeft becomes imgBack, imageRight becomes imgHome and imageBottom becomes imgLogo. titleText receives both the back animation and the "next level" string, so it is the action button's label. actionText receives the congratulation content, so it is the body text. The names describe neither the layout ids nor the views' roles.

I will give the binding exactly one field per view, named after the layout id: imgBack, imgHome, imgLight, imgLogo, layoutNativeAds, llAction, nativeAds, nativeMaxAds, txtAction and txtContent. I could instead drop the aliases and keep the generic names, but those are just as wrong; "txtTitle" holding the action label is the trap I want to remove. Id-based names also match what I'm doing in the sibling bindings. PauseDialogBinding and NativeAdBinding are getting the same treatment, so the ad screens end up with consistent field names.

The delicate part is the constructor. Its parameter order stays positional, so the views arrive in the same slots as before. Position ten, formerly txtTitle, becomes txtAction, and position eleven, formerly txtAction, becomes txtContent. That keeps behaviour intact only if whatever calls the constructor, probably a bind or inflate method further down, passes the views in the same order by id. I need to check that and rename its locals to match. In CongratulationActivity, each alias maps to the new field at the same slot. The native ad pair becomes nativeAds and nativeMaxAds, the animated and "next level" text goes to txtAction, the congratulation content to txtContent, and the images to imgBack, imgHome and imgLogo. Any other code that reads the old aliases or generic names will stop compiling, so I'll search the rest of the project for them.

A test should inflate the layout, bind it, and assert that each field is the view carrying the matching id, with particular care for txtAction versus txtContent. For the activity, it should cover a level at or below 20, where imgBack is visible, and a level above 20, where imgHome is visible. It should also check that for levels up to 5, txtContent and txtAction get the expected strings.